The network scene-policy tests repeat the same scaffolding. NetworkDataCardTest and NetworkNotifyTest each build their own fake modem, which records ENDC requests and answers every vendor call with success. Each also keeps its own clock-advance routine that idles the app's threads and NetControl's looper. The copies drift, and any new test has to paste them again. The SIM setup also makes every caller invent subscriber ids that no test checks. The tests should state only what they check, and the shared behaviour should live in one place so it stays the same across tests.

Right now NetworkDataCardTest keeps a CopyOnWriteArrayList of slots and registers a PemHost.phone handler. The handler matches the apiTag "API_TAG_enableEndc", records the slotId, and returns a VivoTelephonyApiParams whose "is_ok" is true. NetworkNotifyTest does the same thing but records the "enable" boolean. Both tests also define an identical static advance(Duration). It moves ShadowSystemClock forward, calls PemHost.idle() twice, and then idles PemStateManager's NetControl looper. The only real difference between the two copies is which field each ENDC request gets reduced to.

That makes the split easy. SceneHost already lives in this package as the shared scene-test helper and already has idle(long). I'll give it an endcRequests method that takes a Function from VivoTelephonyApiParams to T. It registers the modem and returns the live list it fills, so each test writes one line, such as params.getAsInteger("slotId") or params.getAsBoolean("enable"). advance moves into SceneHost exactly as it is now, double PemHost.idle() included. I'm not trimming it, because the tests' timing assertions probably depend on that order. I could instead have put these helpers on PemHost. But the ENDC tag and the NetControl looper belong to net policy, not to the general host, so SceneHost fits better. A base test class would also work, but these tests already call static helpers, and the plain static style matches.

The list has to stay thread-safe, so it remains a CopyOnWriteArrayList. The modem answers on binder or handler threads while the test reads it. The test fields stop being final and get assigned at the start of each test. That is fine, because each test registers the modem before startApp. lastSlot and lastEndc still read the last element, so they behave as before once the list is non-empty.

PemHost.sims currently takes subscriber ids and installs both an ISub and an IPhoneSubInfo proxy. Nothing under test seems to need the subscriber id. I'll change the signature to sims(cards, dataSlot), drop the IPhoneSubInfo service, the static subscribers array, the generic service helper and the ShadowSubscriptionManager.putPhoneId call, and keep only the ISub slot lookup. Note that the argument order flips. The old sims(0, "46000-x", "46011-y") becomes sims(2, 0), meaning two cards with data on slot 0. Every other caller of sims needs checking for the new order. I also need to confirm that nothing in production still asks iphonesubinfo during these tests, or that path will now fail. The same goes for anything that relied on the phone-id mapping.

The test content itself doesn't change. The data-card test still expects slot 0 after 61 seconds, then slot 1 once data moves and userMode reads 2, and exactly one more request, again on slot 1, after the phone process dies. The notify test still expects ENDC off while the screen is off, on after user present, and notification 50303 to appear only after the full day. Those assertions passing unchanged is the check that the shared helpers behave like the copies they replace.